The status filter screen now has a clear button and a close icon, but its view binding can't reach either one. Code that drives the filter sheet has no typed handle for the clear control or the close image. It has to look them up by hand, or it can't wire them up at all. The binding for that layout should expose both views alongside the existing ones, so the fragment can let users reset the selected filters and dismiss the sheet through the icon. It should also fail clearly if either view is missing from the layout.

FragmentStatusFilterBinding holds a fixed set of final fields: the root ConstraintLayout, applyButton, footerTextView, the expandable list, the filter group, closeButton, the status RecyclerView, the title, and the later rvFilters, tvFilter and groupFilterBy. Its bind method resolves each one with ViewBindings.findChildViewById. When a lookup returns null it breaks to the missingId label, and that throws a NullPointerException naming the missing resource. Nothing covers the clear button or the close ImageView, so the fragment has no typed access to them. Other bindings in the project are growing their field sets in the same way at the same time, so I'm following the existing pattern rather than having the fragment call findViewById directly.

I'll add two final fields, clearButton typed as RenlaVexButton and ivClose typed as ImageView, along with the ImageView import. I'll append both to the end of the constructor parameter list, after groupFilterBy, and assign them there. Appending keeps the order the constructor's own doc comment asks callers to respect, and it leaves the existing positional arguments untouched. In bind I'll look up R.id.clearButton and R.id.ivClose after the current checks and treat them as required, just like the others. A layout without them will then throw the same "Missing required view" exception instead of returning a half-populated binding.

Because the constructor signature changes, every direct caller has to pass the two new views. The bind call site gets updated here, but anything else that calls the constructor directly still needs a look. The layout resources also need a look: they must really define both ids with compatible view types, including any alternate configurations, otherwise the casts or the required checks will fail at inflation time. A test should inflate the real layout, confirm that clearButton and ivClose are non-null, and check that they are the same views findViewById returns for those ids. A second test should confirm that binding a tree missing ivClose throws with that id in the message.